The sub-process tests in SubProcessJobTest build the same scaffolding twice, by hand. Each test creates a one-task child process in the lane of user 4 and publishes it. Each then builds a parent with start, a "Request"-style task and a SUB_PROCESS step that points at that child with a SPLIT_BY parameter. The copies have already drifted: one names the parent task "Req" and the other "Request". Adding a further sub-process scenario would mean pasting the block a third time. The two tests should share this setup so that new cases are cheap to write and stay consistent, without changing what each test checks.

Both tests in this class, childrenPerUserThenParentGoesOnAndReturnReachesThem and returnIntoSubReturnsTheChildrenThenParentGoesOn, open with nearly identical code. Each makes a new Flow and adds lane "4". It calls basics on that lane, links start to a single TASK, links that task to FINISH, and publishes. The only difference between the two is the task name: "Child task" in one and "Check" in the other. The parent side repeats the same way. It calls basics on its own lane and configures SUB_PROCESS with SubProcessApp and the PROC_ID and SPLIT_BY parameters. It creates "Sub" pointing at c.proc with a SPLIT_BY value, then links start to a request task and that task to Sub. Here the differences are the lane, the SPLIT_BY value ("USERS" or "APPROVERS"), and the request task's name ("Request" or "Req").

The need is plain duplication, made worse by drift. I want two static helpers in the test class. The first, child(String task), builds and publishes the child and returns the Flow, since callers need c.proc. The second, sub(Flow f, String lane, Flow c, String splitBy), does the parent's basics, the SUB_PROCESS conf, creates Sub, wires start → Request → Sub, and returns Sub's id. That id is what each test goes on to connect to Review or Close. Each helper takes only the parameters that really differ between the tests. The lane is passed in because the tests use "1" and "2", and the caller has to create it first. f.lane returns the lane id, and the tests still use l1 and l2 afterwards.

I could go further and fold the lane creation, or the following step, into the helper. But what comes after Sub differs too much between the tests. One adds a Review task with a TRS_COND_RULE back-loop. The other adds Close with the TableSelectApp after-filter. So the helper should end at Sub and hand back its id. The child helper keeps lane "4" fixed inside it, because both tests rely on user 4 performing the child task.

The naming question is the "Req" vs "Request" split. If sub always names the task "Request", the second test's task is renamed. I need to check that nothing later in returnIntoSubReturnsTheChildrenThenParentGoesOn looks the task up by the name "Req", for example through f.acts.get("Req") or when finding a work item to complete. The lines I'm touching only use that name for wiring. Still, the rest of the test body probably refers to the Sub and Close steps rather than Req, and I should confirm that before unifying. The doc comment on that test mentions "Req (user 2)", so it changes to "Request".

The order of calls matters too. Before, sub was created before the Request task in the parent; the helper keeps that order, with conf and Sub's act first and the Request act after. This matters if activity ids or ordering depend on creation order. In the first test, review was declared in the same statement as sub, right after it. With the helper it is created only after sub returns, and the helper has already created Request by then, so Review now comes after Request and that ordering is not preserved.

No production code changes. The tests themselves are the check. Both should still pass, with the same assertions, such as the final FINISHED status, and the same per-user child behaviour. That confirms the helpers build flows identical to the inline versions, apart from the task rename and Review now being created after Request.